The table-of-contents popup no longer builds. The reader activity, the bookmark, highlight and underline records, the positions store and the style-settings helper now expose their data as Kotlin properties, so this popup's old getter-style calls fail to resolve. Two nested view holders and one tab-selection call also do not compile. I want the popup compiling again against those types with no change in behaviour. Contents, bookmark, highlight, underline and page-list tabs should navigate and delete exactly as before, and rows should keep using the reader's chosen font.

The popup reads a lot of state from its surroundings. It gets the publication from the current EpubActivity through getPublication(). Bookmark, highlight and underline rows go through getResourceHref(), getResourceType(), getLocation().getProgression() and getId(). The page-list fallback uses positionsDB.getPositions(). Row and tab fonts come from getStyleSettingUtils().getFontTypeFace(...fontFamily.index). These types now declare their fields as Kotlin properties, so the explicit getter names no longer exist. My job is to switch every one of those calls to property access (publication, resourceHref, resourceType, location.progression, id, positions, styleSettingUtils) without changing any logic around them.

The font lookup needs more care than a blind rename. styleSettingUtils becomes a property, but on the settings helper the font family is now reached through getFontFamily() rather than a fontFamily property. So I call styleSettingUtils.getFontFamily().index in the tab styling and in the navigation adapter. In the adapter I keep the caching exactly as it is: getFontTypeFace runs only when the stored fontIndex differs from the setting's current index, so binding rows does not rebuild the typeface each time. I still need to check in the helper that getFontFamily() returns the same object the old fontFamily access did.

onTabChanged currently assigns tabHost.currentTabByTag = tabId. TabHost offers a setter for this but, as far as I know, no matching getter, and Kotlin only gives property syntax when both exist. I will call setCurrentTabByTag(tabId) directly and leave updateTab afterwards as it is.

The two adapters each declare a private nested ViewHolder, and they no longer compile as plain nested classes. My guess is that their init blocks use something belonging to the enclosing adapter, such as the context or the cached typeface. A nested class cannot see those members, so I will make both holders inner. The other option is to pass the needed values into each holder's constructor. That would change every construction site for no benefit. Inner keeps the holder tied to its one adapter, which is how it is used anyway.

Several other changes have to land alongside this. EpubActivity needs public access to members the popup and the other popups use. The settings helper's brightness, fitSystemBrightness and fontFamilyShowValues need the same property-style treatment in the font and light popups, and its resourcePager in EpubActivity. ScreenReaderReference needs its cast changed to a non-null R2ScreenReader to match the lateinit field. I also need to confirm that bookmarks[position].id still passes the same type that ReaderListener.bookmarkDelete and the activity's deleteNotebook/deleteUnderline expect.

A few behaviours must stay the same. Bookmark deletion removes the row only after the store reports success, and shows a toast otherwise. Highlight and underline deletion likewise drop the row only when the activity's delete returns true. Clicking an entry still builds a Locator from the href, type and saved progression. The page list still falls back to the synthetic positions when the book has no page list, guarded by checkPositions.has(bookID).

To test this, I would first check that the module compiles. Then I would open the popup on a book with bookmarks, highlights and underlines and confirm that tapping each entry jumps to the saved progression. I would delete an entry on both the success and failure paths to see the rows behave as described. I would switch tabs and check the label styling updates, change the font and reopen the popup to see rows and tabs in the new typeface, and open a book without a page list to confirm the synthetic pages still appear.